Several Robolectric tests (push, deep link, event upload, app start, ad start, back navigation) each copy the same block that starts the manifest's content providers, and some also copy the launcher-intent activity start. Each copy has to be kept in step with the others. The app-start simulation should be written once and shared, so every test starts the app the same way the device does.

Today each test walks the package's providers via getPackageInfo with GET_PROVIDERS and hands each one to Robolectric.setupContentProvider. That is how Firebase's initializer runs before the code under test, and it is repeated verbatim, deprecation and unchecked-cast suppressions included. AppStartTest, AdStartTest and BackNavigationTest also build the MAIN/LAUNCHER intent and call buildActivity(...).setup(). BackNavigationTest, like DeepLinkTest, additionally writes the session cookie into the default preferences under "cookies".

I'll put this in one test-side object in the presentation package. It gets startProviders(app), defaulting to RuntimeEnvironment's application, and launch(cookie), which stores the optional cookie, starts the providers and returns the AppActivity. I keep two entry points because PushTest, DeepLinkTest and EventsUploadTest only need the providers and do their own setup before or after. The order matters: the cookie has to be written before the providers start, and the providers before the activity. Each test then drops the imports it no longer uses, such as ContentProvider, PackageManager, Robolectric and Intent.